The points-centre code documents itself only in Chinese. SigninActivity and the classes around it carry comments that not every maintainer can read: the entity, the presenter, the bubble view and the water-ball view. Those comments cover daily sign-in, points bubbles, the water ball and the first-visit online reward. Please put the comments into English with the meaning kept exactly, so that anyone on the team can follow what each part does and why. Behaviour must not change.

SigninActivity's Chinese comments explain several things that are not obvious from the code. The class is the points centre, with sign-in, bubbles, tasks and the way into the store. mBubblePoints holds each pending bubble's points by id until collection succeeds. mCollecting is the queue of tapped bubble ids still waiting for a result. The "onlinePointsFirst" flag means the first visit after login calls onlinePoints. In collectPointsSuccess, the bubble has already animated into the water ball, so the method only adds its points to the usable total. I'll translate each comment in place and keep the wording close to the original, so that no detail gets lost. That matters most for the queue, because the order in which ids are polled is what ties a result to its bubble. The collectPointsSuccess comment is long, so I'll wrap it onto a second comment line to keep within the line width rather than shortening the sentence.

The same comment-only translation is also going into ScoreBean, SigninPresenter.pointsList, CountScoreView and WaterWaveProView. I'll keep the terms consistent across all of them: "points bubble", "water ball", "usable points" and "collect". That way the activity comment about a bubble flying into the water ball matches setStopAnimator's description in CountScoreView. No code, strings or identifiers change. Nothing needs a new test, and a build that compiles cleanly, with behaviour unchanged, is enough.